When the server runtime starts with no INI file yet, the configuration it creates and saves should have PKCS#11 switched off. Today it follows the general default, and it should not. Writing the INI file should also not leave the output file handle open.

In the constructor's first-time branch, where no INI file exists yet, the code just calls save() with whatever p11on already holds. For the server runtime that is probably not "F", so a fresh server install saves PKCS#11 as on. The fix is to set p11on to "F" right before that first save, and only when runtimeType equals CONFIG_RUNTIMETYPE_SRV. Other runtimes keep their current default. Because the value is written to disk, the next time the config loads it reads "F" back from the file. The fallback is not applied again, so the choice only affects first creation and does not override a later setting in the INI.

In save(), iniFile.store is given a FileOutputStream that is never closed, and the surrounding catch swallows everything. I will keep a reference to the stream and close it in a finally block. Without the close, the data may not be flushed when the constructor reads the file again. A test should construct the server config twice in a clean user.home and check getP11on() is "F" both times. That covers the first-time default and its persistence through the file.